The scale screens keep their state in Settings fields whose names mislead. startWith is really the root note, chordDisplay holds the instrument, modeIndex holds the fret, and noteDisplay holds the index of the scale name. Comments have to keep explaining this, and it is easy to misuse them. Give these fields names that say what they hold, with no change in behaviour or in the saved data.

In ScaleListCanvas.chooseScale the matched pair goes into startWith and scaleIndex. The method then zeroes noteDisplay so the saved name points at the first name. It also copies instrumentIndex into chordDisplay and fretIndex into modeIndex, which is how choices carry over between the chord and scale screens. ScaleForm, ChordListCanvas, the MIDlet defaults and Settings save/load read the same fields. Their comments spend their words saying what each field really means. I'll rename them to scaleRootIndex, scaleInstrumentIndex, scaleFretIndex and scaleNameIndex. The other choice would be to keep the names and add more comments, but that leaves the trap in place.

Every reader and writer has to change together: Settings, ScaleForm, ChordListCanvas, the defaults in Scales, and this file's javadoc and comments. The record is written and read as a sequence of shorts, so I must not reorder writeShort or readShort. Then existing stored records still load the same. A test should save and reload settings and check each field comes back. It should also check that picking a scale in the list and moving between the chord and scale screens still keeps the instrument and fret.